Generated GraphQL model classes build their response field descriptors in inconsistent ways. Some use the raw constructor with an explicit field type, others use an older factory. We want one uniform, type-named way of declaring response fields so the models read consistently and are harder to get wrong.

In GetFormattedNameQuery.Data, RESPONSE_FIELDS builds a single STRING descriptor by calling the ResponseField constructor directly with ResponseField.FieldType.STRING. It passes the response name, the field name "getFormattedNameForGreeting", arguments bound to the name variable, optional false, and empty conditions. Elsewhere the same descriptors are built through ResponseField.FACTORY helpers, some with shorter argument lists. So the FieldType value has to agree with whatever the mapper expects at that index, and nothing in the call makes that obvious.

I'm switching to the named per-type builder, ResponseField.forString, and keeping the arguments in the same order. The only thing that goes away is the explicit type, which the method name now carries. That is less change than moving to the FACTORY style, which drops arguments. The variable-binding arguments map is unchanged, so the binding of variableName "name" stays as it is. Other generated models need the same conversion. A test should check that the resulting field still has type STRING, the same names, the same arguments and optional false.